The chat screen can crash when it opens or when it becomes visible or hidden without a chat session attached. Jumping to an older message can also misbehave once no older history is left. The screen should tolerate a missing session and stop the lookup cleanly when the history runs out.

In BaseChatFragment, several lifecycle callbacks use `session` directly. onActivityCreated calls updateStrangerState. onStart clears unread counts using session.sessionId and session.peerId. onStop passes session to markSessionRead. If the fragment is created or restored before a session is set, these callbacks probably throw a null pointer error. The simplest fix is an early return in each of those callbacks when session is null, after the super call so the framework lifecycle still runs. Guarding inside ImEngine instead would still leave onStart dereferencing the fields itself, so the check belongs here. I should still check whether other methods in the class touch session without a check.

In the load callback, onLoaded always calls fragment.scrollToMessage. When a page comes back null or empty, there is no older history left. Calling scrollToMessage again then probably keeps requesting pages without end, or tries to scroll to a message that does not exist. Returning early on a null or empty result ends the lookup.

Tests should cover two things. Starting and stopping the fragment with a null session must not call ImEngine. An empty page must not trigger scrollToMessage.